The swipe-list base classes name their hooks unclearly. "initView" suggests generic view setup, yet it runs once the list is ready. "isEnableLoadMore" and "isEnableRefresh" read awkwardly. Subclasses such as ActivityMoreMovieList need clearer hook names so the lifecycle is easier to follow and override correctly.

ActivityMoreMovieList extends SwipeListActivity and overrides three hooks. initView builds the ViewHolder and sets the title from sectionInfo when it is non-null, because the hook can still run after finish() was requested. isEnableLoadMore returns true and isEnableRefresh returns false. The base classes are probably getting the clearer names onListReady, isLoadMoreEnabled and isRefreshEnabled. These subclass methods carry @Override, so they have to follow the new names or they stop compiling. I rename only the signatures here and keep the bodies as they are. I also update the comment so it refers to onListReady.

The same rename reaches the sibling activities and fragments: ActivityTagsAndActors, ActivityTopicMovieList, FragmentRegularTag and FragmentTopics. FragmentRegularTag and FragmentTopics also move from baseHolder to listHolder, and FragmentTopics from getContentView to getRootView. Any other subclass of the swipe-list bases probably needs the same sweep. A compile is the main check. On top of that, a test should confirm this screen still allows load-more, keeps refresh disabled, and sets its title in onListReady.